Load tracking events with no start or end date misbehave when asked whether they have ended or are in the future. Passing a missing date into the date comparison can throw or give an unreliable answer. Such events should instead report "no": not ended and not future.

Today `hasEnded()` calls `CoreCommonUtils.getCurrentDateTime().after(getEndDate())` and `isFutureLoad()` calls `.before(getStartDate())`. Both getters probably return nullable dates. The formatted-start-date path already treats a null or empty start date as "N/A", and `isCurrentLoad()` already uses a safe call on `getStartDate()`, so missing dates are clearly expected. When either getter returns null, it goes straight into `Date.after`/`Date.before`, which likely throws a NullPointerException rather than giving a boolean. I guard each with `?.let` and fall back to `false`. That keeps both functions returning a non-null Boolean, so callers do not change.

I could follow the `isCurrentLoad()` style and return a nullable Boolean. But that would change the return type and push null handling onto every caller, so `false` is the better default. A test should cover a null end date giving `hasEnded() == false` and a null start date giving `isFutureLoad() == false`. It should also confirm that past and future dates still give the same results as before.